The instance methods on JvAnimator that build property animators (the int, float and object variants, and the path-based ones, in both their add and get forms) all take a duration argument but never use it. Every animator they produce runs at the default length whatever the caller passes, so startSycn and startAsycn sequences ignore the timing callers asked for. The static helpers already honour their duration. The instance methods should do the same, so the duration parameter means what it says, and the class comment that describes the difference should be brought in line.

Each instance builder (addInt, addFloat, addObject, their Path overloads, and the matching getInt, getFloat and getObject) creates an ObjectAnimator from the stored object, property name and values, and then either pushes it onto animas or returns it. The duration parameter is accepted and then dropped. So the animator keeps ObjectAnimator's default duration. The static helpers such as animFloat already chain setDuration(duration) onto the animator they create. The doc comment even presents that as a deliberate contrast: "Unlike the instance methods, these helpers set the duration".

The cause is just the missing call. The simplest fix is to match the static helpers and chain setDuration(duration) directly onto each ofInt, ofFloat, ofObject, ofMultiFloat and ofMultiInt call. setDuration returns the ObjectAnimator, so the result still fits the Animator variable and nothing else about the methods changes. I could apply the duration later, in startSycn or startAsycn, but that would leave the get variants, which never go into animas, still broken. It would also mean the returned animators carry a wrong duration until they are played. Setting it at construction keeps each animator correct on its own. I also want to avoid setting a duration on the enclosing set, because that would override every child's individual timing.

Callers that tune an animator after getting it back can still call setDuration again and override the value, so that stays flexible. A duration of zero should still be passed through as given. A negative value probably makes ObjectAnimator throw, and that is the same behaviour the static helpers already have, so I am not adding any clamping here. Existing callers that passed arbitrary durations, relying on them being ignored, will now see different timing. Any such uses elsewhere in the project still need a look.

Along with the code, the comment above the static helpers has to flip from "Unlike" to "Like". Otherwise it documents behaviour that no longer exists. The Path-variant comments describe the setter shapes, not timing, so they can stay.

A test should build an animator through each of the ten instance methods with a distinctive duration and assert that getDuration on the result equals it. For the add variants, it should also confirm that the pushed animator carries the same value when the set is assembled.